The generated Dagger factory that supplies a GoogleSignInClient from AccountModule is written against types with unclear names: b_2 and f_2 for the factory and provider, a_2 for the other provider overload, g_2.a for the provider adapter and e_2.d for the null check. The same names appear in sibling factories in the di and network packages. This makes the DI graph hard to read and keeps it from lining up with the standard Dagger runtime and javax.inject types. The factory should use those standard types, and its behaviour should stay exactly as it is now.

AccountModule_ProvideGoogleSignInClientFactory implements b_2<GoogleSignInClient> and stores the module together with an f_2<Context>. It has two create overloads. One takes an a_2<Context> and wraps it with g_2.a before calling the constructor. The other stores an f_2 as it is. The static provideGoogleSignInClient sends the module's result through e_2.d. Read by role, these map onto the Dagger runtime: b_2 is Factory, f_2 is dagger.internal.Provider, a_2 is javax.inject.Provider, g_2.a is Providers.asDaggerProvider, and e_2.d is Preconditions.checkNotNullFromProvides. I swap each one for its counterpart, so construction, wrapping and the null check keep the same behaviour. I also reword the doc comments, which currently speak of a_2, f_2 and g_2.a.

Two types called Provider now meet in one file. I import dagger.internal.Provider and write javax.inject.Provider out in full inside the adapting overload. The Dagger type fills the fields and the main constructor, so this keeps most signatures short. The two create overloads still differ by parameter type. If dagger.internal.Provider extends the javax type, which is probably the case in current Dagger, then a Dagger provider resolves to the more specific overload and there is no ambiguity. I also drop the sb.a_2 import.

The same renaming runs through the sibling factories: the CommonModule companion factories for DebugSettingsStore and SharedPreferencesUserStore, and the NetworkModule Retrofit factory. In the SharedPreferencesUserStore factory, L_2 also becomes CoroutineScope. Any remaining generated classes and their callers still need checking for leftover short names. A test should check that get returns the client the module builds for the given Context. It should check that a null from the module still raises an error. It should also check that a factory built through either create overload works the same way.